The Fenritec plus welcome card on the home screen keeps reappearing: once shown, it is added back on every refresh or reload of the screen until the user closes it. It is meant to be a one-time greeting for newly verified plus users. It should appear only once, and a refresh after it has been shown should not bring it back.

Right now the home section list adds "Welcome Fenritec plus" when the user is OTP-verified and either the stored preference com.fenritec.user.data.welcome_fenritec_plus_user is true or the in-memory welcomePlusShown field is true. Binding the card clears the preference and sets welcomePlusShown to true. The close button sets it back to false and removes the item from the adapter. So the preference gives the one-time behaviour, but the field keeps the card alive across every rebuild of the section list until it is closed, which is the source of the reappearance.

I'm removing welcomePlusShown entirely and letting the preference alone decide. The card is added only while the preference is true, and binding clears it, so the section rebuild (probably reloadContent) won't add it again. The close handler keeps hiding the container and calling removeWelcomePlusItem, and only loses the field reset. One side effect: if the user refreshes before closing the card, it disappears, which fits "shows once". The comments need updating so they no longer promise the card survives reloads. A test should check that after the first bind the preference is false and a following reload leaves the welcome section out, and that an unverified user never gets it.